The word-arrange exercise fragment does not compile against the androidx Fragment that the rest of the exercise screens are moving to. It extends an unclear base type and calls lifecycle, context and activity methods by short, meaningless names. It uses an external flow layout instead of the project's own. The tutorial overlay is built through unreadable builder calls.

Two behaviours are also wrong. The word chips for each question are not put in random order, so the answer order is predictable. Moving to the next question after a fully correct answer breaks that question's audio.

The screen should build, shuffle its chips, and keep audio working across questions.

Today the fragment extends a base type named `b.k.a.d_2`, whose meaning is unclear. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_item114` and `M()` to release the media player. Everywhere else it uses `k()` for resources, `c()` for the activity, `q()` for the inflater and `v()` for strings. The other exercise fragments in this group are being moved to `androidx.fragment.app.Fragment` at the same time, so this one has to follow or the build breaks.

The mapping follows from how each helper is used. `a(...)` becomes `onCreateView`. `M()` becomes `onDestroyView`, matching `ItemQuizFragment`, which releases its player at the same point. Every `k().getResources()` becomes `getContext().getResources()`, and `c()` becomes `getActivity()` for `runOnUiThread` and the `VisibilityListener` cast. `q()` becomes `getLayoutInflater()` for inflating `__custom_edit_text_radius` chips, and `v().getString(...)` becomes `getResources().getString(...)`.

The tutorial needs the same treatment with ShowcaseView's real API. The builder is created with `new ShowcaseView.Builder(getActivity())` and targets the chosen word view through `ViewTarget`. It sets content title and text from the two `warmup_w114` strings, calls `hideOnTouchOutside`, uses the material showcase and `CustomShowcaseTheme2`, and is built. The later hide becomes `hide()`. The flow layout import switches to `com.en45.android.SimpleJobs.FlowLayout`, which `DragMatchFragment2` already imports. I still need to check that it offers whatever methods this fragment calls on `wordFlow`.

The first behavioural fix is in the setup loop. It calls `JobHelper.styleButtons` on each question's segments, but those segments are data, not views. The loop exists to randomise the chip order, so it should call `JobHelper.shuffle` on each segment list. The answer check compares placed chips against `getNames()` by position and the chips carry their own segment index, so shuffling the segment list does not disturb grading.

The second fix is in the all-correct branch. It calls `mediaPlayer.release()` just before `currentIndex++` and `showQuestion()`. I have to confirm in `showQuestion` how the player is set up. It probably reuses the same `mediaPlayer` field and relies on `mediaPrepared`, so releasing it first leaves the next question with a dead player. I'll drop that early release and let `onDestroyView` release the player once when the view goes away.

There are a few edge cases to keep in mind. `getContext()` and `getActivity()` return null once the fragment is detached. The tutorial thread sleeps 4000 ms before each UI post, so it can outlive the view. Both posts already sit inside try/catch blocks, and I'll keep them there instead of spreading null checks. `getResources()` throws when the fragment is detached, and it runs inside the posted Runnable on the UI thread, outside that guarded block.

A test should check several things:
- After setup, each question's segments are a permutation of the input.
- A fully correct answer on a non-final question still leaves audio playable on the next one.
- On the last question, the activity's `onVisibilityChanged(true)` is called.
- Destroying the view releases the player exactly once.
- The tutorial overlay appears and then hides without crashing.